When a request to the attendance or vehicle subsystem comes back with the "token invalid" code (-1), the interceptor should log in again with the saved account and retry. Today that relogin does not work reliably: the original response is still open when the login call is made, so the extra call through the chain can fail. Expired sessions then surface as errors instead of refreshing silently. I want expired-token responses to trigger a working relogin and retry, and every other response to reach callers unchanged.

Right now `intercept` proceeds with the request and peeks up to 64 KB of the body to check for the invalid-token code. If the code matches, it calls `login(chain, request)`, which probably issues the login request through the same chain. Only after that does it close the original response, just before proceeding with the rebuilt request. OkHttp generally refuses a second `proceed` while the previous response is still open, so the login step is probably where things break. It also leaves the connection held for the whole login.

My fix is to consume the body up front, for any form-body request that isn't the login call itself. I read the content type and all bytes, which releases the underlying call. Then I rebuild an equivalent response with a fresh `ResponseBody` from those bytes, so callers still get a readable body whether or not relogin happens. `isTokenInvalid` then works on the decoded string instead of the `Response`, and it no longer needs to catch `IOException`. The later `response.close()` goes away because the body is already drained. I considered simply moving `close()` above `login`, but the fallback path that returns the original response when login fails would then hand back a closed body. Buffering avoids that.

Edge cases. A null body has to return early. The whole body now sits in memory instead of a 64 KB peek, which should be acceptable since only form-post API calls reach this point. I decode as UTF-8 regardless of the declared charset, which only matters for JSON detection. Non-JSON or malformed bodies still count as "not invalid". A test should cover three things: a -1 response followed by a successful login and a retried request that uses the new token/sid; a failed login returning the original body intact; and a large non-expired response passing through byte-for-byte.